The conversation picker's suspend resumption frames, RepoSuspendContinuation and its Alt sibling, are built on project-local coroutine scaffolding instead of the standard Kotlin coroutine runtime. This makes them incompatible with code that expects real Kotlin continuations. They should plug into the standard machinery unchanged in behaviour.

RepoSuspendContinuationAlt is a resumption frame for the collector's emit, like RepoSuspendContinuation. It currently extends ContinuationFrame and takes a Resumable completion, both project-local types. It holds the resumed result, a label and the PickerFilterCollector, and passes the completion up to its superclass. Callers in the collector probably pass Kotlin Continuation objects. These local types get in the way of interop with the standard coroutine runtime.

I'll rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor to accept kotlin.coroutines.Continuation. I won't wrap or adapt the local types, because that would keep two continuation hierarchies alive. The result, label and repository fields stay exactly as they are, and super(completion) still carries the completion. The sibling frame and the SuspendingBlock-based filter and button lambdas get the same switch. Results.throwOnFailure becomes ResultKt.throwOnFailure in the lambdas. Whatever constructs this frame still needs a look to make sure it passes a Continuation. A test should drive emit through a suspension and resume it, and check that the label and result round-trip to the same outcome.